The login result handling fails to build because it calls the Rx conversion helper and the Timber logger with names or forms that don't exist. It needs to compile again and log real errors. Login failures and failed post-login loads must still be tracked, reported and cleaned up.

In LoginResultObserver, the error path tracks the sign-in failure and then hands off to presenter.handleLoginError. The null-appLoadManager path logs, calls sessionService.logOut, then runs the sign-out tracking, and onErrorComplete returns true so the bare subscribe never sees an error. Two things break the build. toV1Completable is written as a property, but as far as I can tell it is an extension function and has to be called with parentheses. Timber.c is not a Timber log level. The messages are genuine errors, so Timber.e is the right choice instead of d or w. The presenter has the same defects (toV1Completable, toV1Single, Timber.a) and also view method names that don't resolve. Those get fixed together with this file.

Behaviour has to stay exactly as it is. The message texts stay the same, onErrorComplete still swallows logout and tracking failures, and the scheduler chain is unchanged. A test should check two cases. When appLoadManager is null, logOut and sign-out tracking both run, and a logOut error still completes without a crash. When login fails, the failure is tracked before handleLoginError(e, false) is called.